The listing adapter does not work as intended. Every bind path decides how to treat a row by reading a holder member called `Z`, whose meaning is unclear and which is not the view type RecyclerView assigns to the holder. In expertise mode, the loading row is inflated from `item_progress_bar_common`, but the binding it produces does not match the type its holder expects. The adapter should build cleanly, and each mode should bind rows according to the real item view type, so loading rows and content rows appear correctly.

Right now every branch of `onBindViewHolder` reads `holder.Z` to get a view type. That includes the expertise, content, Zeus attending/organizer and Zeus content modes, plus the helpers `bindExpertiseSearch`, `bindRecognizePeople` and `bindZeusRecognizePeople`. The result is then compared against small integers. What `Z` stands for is unclear. `RecyclerView.ViewHolder` already exposes `itemViewType`, which holds the type the holder was created for. Every comparison here is really asking that question, so I want each of these reads to use `itemViewType`.

I considered calling the adapter's own `getItemViewType(i)` at bind time instead. That would recompute the type from the position. The holder's `itemViewType` is the type that actually produced the holder in `onCreateViewHolder`, and that is what the `is` checks on holder classes must agree with. It also keeps each branch's logic unchanged: I only swap the source of the number.

The second problem is in `onCreateViewHolder` for expertise mode. The non-list row is inflated from `R.layout.item_progress_bar_common` and cast to `ProgressBarCommonBinding` from `app.binding`. That result is then passed to `SecondaryListViewHolder`, whose constructor takes a `ListItemBinding`. The types do not line up. Beyond that, a list-item binding is the wrong shape for a row that only shows a progress bar. The binding class generated for that layout is `ItemProgressBarCommonBinding` in the `databinding` package. So I will cast to that type, import it in place of the old `app.binding` class, and change `SecondaryListViewHolder` to hold an `ItemProgressBarCommonBinding`. I will also update its doc comment to describe a loading row rather than a list item. Going the other way, by inflating a list-item layout for the loading row, would change what users see, so it is not an option.

Edge cases. The numeric tests are not uniform, and I must keep them exactly as they are. Expertise and the Zeus attending/organizer mode skip type 1 and treat type 2 as the progress row. Content and Zeus content skip type 0 and treat type 1 as load-more. The helpers follow the 1/2 pattern. Any other value leaves the holder unbound, and that stays true. The comment in `MODE_CONTENT` says the values come from `c`. I should check that whatever `c` returns is the same value RecyclerView stores in `itemViewType`, meaning it is what `getItemViewType` returns for that mode. Otherwise these tests will quietly stop matching.

Other code needs checking. Anything that reads fields off `SecondaryListViewHolder.binding`, especially in the expertise bind branch where `CommonUtils.isOnline()` decides what the row shows, has to use views that exist in `item_progress_bar_common`. Any other place that builds a `SecondaryListViewHolder` with a `ListItemBinding` must be updated. I also want to find other references to `app.binding.ProgressBarCommonBinding` and probably retire them, and confirm that data binding generates `ItemProgressBarCommonBinding` under the `databinding` package the import expects.

For tests, I want each mode to create the right holder class for each view type, and I want the expertise loading row to produce a `SecondaryListViewHolder` backed by the progress-bar binding. Binding should take the branch that matches the holder's `itemViewType`. For example, in content mode a type-1 `LoadMoreViewHolder` gets bound and a type-0 row gets skipped, and in the Zeus attending/organizer mode a type-2 holder always shows its spinner with no online check. The online and offline variants of the loading rows in the other modes should also be covered.